The duration chart's axis labels sometimes show the max or mid limit-line duration at the wrong gridline. When the minutes or seconds match, the check deciding whether a tick is close enough to the limit line gives false positives for ticks that are not just below it. Only ticks slightly below the limit value should take its label.

In DurationAxisFormatter, when a tick's converted minutes or seconds equal those of maxValue or midValue, the code computes maxValue.mod(value.toLong()) (or midValue.mod) and treats anything under 350 as "near the line". That is a remainder, not a distance. Any tick that divides the limit value almost evenly passes, however far away it is. A tick just above the limit gives a remainder equal to the limit value itself, so its result depends on magnitudes rather than proximity. The result is that the limit-line label lands on ticks where it does not belong.

I am replacing the remainder with a plain signed difference, limit minus tick, and accepting it only when it falls in 0 until 350. A tick equal to the limit, or up to 349 below it, gets the label. Ticks above the limit produce a negative difference and are rejected. I am not using an absolute difference because the original threshold was one-sided, and I do not want a tick above the line to borrow its label. I apply the same change to all four branches: max and mid, each for minutes and seconds. Tests should check three cases: a tick slightly below the limit gets the label, a tick exactly at the limit gets it, and a distant tick that divides the limit evenly does not.